In the true/false quiz screen, every time another batch of questions arrives, the pager is torn down and rebuilt with a brand-new adapter, even though the reader stays on the same page. This throws away the existing pages and work on each load. When more questions arrive, the pager should simply grow to include them, with the current page left as it is.

Right now every successful response in CrackGkTrueFalse_Activity appends the parsed models to queList. It then reads pager.getCurrentItem(), constructs a fresh TrueFalseQueAdapter over the whole list, calls setAdapter, and jumps back to the saved position. Resetting the adapter makes the ViewPager drop and re-create its fragments. That is wasteful, and the position only survives because of the manual setCurrentItem call. Fetches happen whenever the user reaches the last page, so this repeats through the session. The exam screen has the same pattern and gets the same treatment.

The fix is to create and install the adapter only when adapter is null, which is the first successful response. After that, pass the grown list to adapter.onUpdateList(queList). The pager then holds every question fetched so far, and there is no position restore to get wrong. I still need to confirm that onUpdateList exists on TrueFalseQueAdapter and that it calls notifyDataSetChanged. I also need to check whether getItemPosition needs attention for the new pages to show up.

When a response parses but yields no items, it goes to the "No More Question Found" path and the adapter is untouched. A test should confirm that a second fetch keeps the same adapter instance, increases the count, and leaves the current item unchanged.